The serializer for TagResponse cannot be built or used as written. It calls the encoder and decoder methods as if they were static on CompositeEncoder and CompositeDecoder, passes the int-element arguments in the wrong order, and casts the encoder to a JSON-internal streaming class. The serializer should compile, write and read all six fields through the encoder and decoder it is given, and work with any kotlinx.serialization format, not only the internal JSON implementation. TagResponse is the top-level tag payload, so none of the tag data can be read until this works.

Right now the serialize method calls beginStructure on the encoder and keeps the result in both output and outputEnd. The field writes do not go through that object. They call encodeStringElement, encodeSerializableElement and encodeIntElement on the CompositeEncoder type itself, as if those were static. They are instance methods on an interface, so the calls don't compile. The three int writes also pass the index first, then the value, then the descriptor. The real signature takes the descriptor, then the index, then the value. Besides encoder.beginStructure(desc), only outputEnd.endStructure(desc) is called on an actual instance.

The deserialize method has the same problem. decodeSequentially, decodeElementIndex, each decodeXxxElement and endStructure are all called on CompositeDecoder instead of on input, the decoder that beginStructure returned. The cause is the same in every case: the receiver is missing. So the fix is to call every method on the object that beginStructure hands back.

The cast of output to StreamingJsonEncoder is a separate problem. It ties this serializer to an internal class in the JSON module. With CBOR, protobuf, properties or a test encoder, the cast would throw a ClassCastException before any field is written. Nothing in the method needs a JSON-specific feature. Dropping the cast and typing the local as CompositeEncoder removes the import and the internal dependency. I keep the streaming local only so the method keeps its current shape. I don't call any JSON-specific API instead, because the CompositeEncoder interface already has everything needed for six elements.

Some things stay exactly as they are. Element indices 0 to 5 map to result, response, data, limit, offset and total. data still goes through TagResponse.childSerializers[2]. Each field still sets its own bit in seen, from 1 up to 0x20. Index -1 ends the loop, and any index outside 0 to 5 still throws UnknownFieldException. The constructor is still called with seen first, then the three ints, then the strings and the list. The result of decodeSequentially is still ignored. The loop over decodeElementIndex therefore always runs, and it works for both sequential and keyed input.

The sibling serializers for TagAttributes and Tag have the same static-style calls and the same StreamingJsonEncoder cast, and TagAttributes also has the same swapped encodeIntElement arguments. They need the identical fix, or the nested data list cannot be read or written even when this class compiles. TagSerializer's nested call to TagAttributesSerializer.INSTANCE depends on that class being fixed too. The StreamingJsonEncoder import should go from each of these files, and I should search for any other serializer that still imports it.

A test should round-trip a TagResponse with non-default limit, offset and total through Json. Distinct values matter here: if the int arguments were still misplaced, or the wrong index were used, the values would land in the wrong fields. It should also check that each int lands in the right field, that data survives with nested Tag and TagAttributes entries, and that input with an unexpected element index raises UnknownFieldException. A second encode with a non-JSON format, or a minimal custom encoder, would show that the serializer no longer depends on the streaming JSON class.